Splitting with a positive limit drops the text after the last separator even when fewer than limit parts were found, so "x:::y" with limit 2 comes back as [x] instead of [x, y]. The final piece should be kept whenever there is room for it.

The loop collects pieces while separators match and the part count is below the limit, or the limit is zero. Afterwards, the trailing text from index to the end is appended only when limit is 0 and at least one separator matched. With a positive limit the tail is never appended, which is what the current comment says, but that loses real data. For "x:::y" and limit 2, the loop adds x, finds no more separators and stops with one part, and y is dropped.

I will widen the tail condition so the tail is also appended when out.size() is still below limit, and keep the index > 0 guard. The case with no separator stays with the existing single-entry handling further down. The loop is left as it is. "x:::y:::z" with limit 2 still fills both slots in the loop and gets no tail, so it stays [x, y]. Limit 0 behaves as before. I will update the comment to match. Tests should check "x:::y" with limit 2 gives [x, y], "x:::y:::z" with limit 2 gives [x, y], limit 1 gives [x], and limit 0 is unchanged.